When the test host starts services, any job work that gets enqueued while those services are being created runs in the same step. A job's whole fetch can then finish inside the step that showed the screen waiting for it, so tests never observe the waiting state. Work enqueued during a step should wait until the next step, the way the system starts a job some time after it is enqueued.

Right now `startServices` creates each started service and sends it a start command. It then drains `Jobs.work` with a while loop until the list is empty. Creating a service runs the main looper, and that can enqueue more job work. The loop keeps picking up whatever has been added, so work enqueued during this very call also gets created and run on its own thread. That runs a job's fetch too early. A screen that should still be shown waiting has already moved past that state within the step.

I'll record `Jobs.work.size()` before creating any services and process exactly that many items from the front. Later additions stay queued for the next `startServices` call. Taking a snapshot copy would do the same, but counting keeps the existing remove-from-index-0 order. A test should enqueue work from a service's creation and check that it runs only on the following call.